CompositeUseCase no longer fits the use case interface it implements. That interface now calls its lifecycle methods register and unregister instead of start and stop, so the composite should follow it and forward those calls to its children. It should also stop relying on the unclear unnamed.ArrayUtils helper for turning the constructor's varargs into a mutable list.

Today CompositeUseCase overrides start() and stop() from UnifyWebViewUseCaseApi and loops over its children in insertion order, calling the same method on each one. Once the interface names become register and unregister, those overrides no longer match, and the calls to each child would not compile. The constructor turns its varargs into a mutable list through unnamed.ArrayUtils.toMutableList. That import is unclear, so I want to use kotlin.collections.ArraysKt.toMutableList, which does the same job and keeps the list mutable. I probably need to check that the Kotlin stdlib is on this module's classpath.

The only other thing I am changing is the names. Both loops still run in insertion order. unregister deliberately does not run in reverse. If one child throws partway through, the remaining children are still skipped, as the comments describe. The comments still talk about "start" and "stop", which is acceptable. Other implementers of UnifyWebViewUseCaseApi, and every caller of start/stop, need to be renamed as well. A test should check that register and unregister reach every child in insertion order, and that an empty composite does nothing.